Several names in LiveTvActivity describe something other than what the code does, and the comments have to say "despite its name" to warn readers. The repeating runnable and its handler never fetch EPG data; they record the current channel in the watch history. The group called favoritesGroup holds search results, not favourites. The local variable percentage holds elapsed minutes. Please rename these so each name says what the thing is, and drop the warnings from the comments. Behaviour must stay exactly the same. Misleading names here invite wrong edits to the history, search and progress code.

Three names in this activity say one thing and do another, and the comments have to correct them. fetchEpgRunnable does no EPG work. Each run starts a thread that adds state.getChannel() to HistoryStore and refreshes items from HistoryStore.getAll(). If a channel is set, it then reposts itself on fetchHandler after 500 ms. The real EPG work uses epgHandler and epgTask, which sit just above. So the runnable and its handler sound like EPG machinery and are easy to confuse with it. favoritesGroup, built with id -2, only ever holds search results: setSearchResults fills it, and showSearch/hideSearch swap it in and out as the state group. Its own comment notes it is not where showChannelMenu stores favourites. In the progress calculation, percentage holds minutes since the programme started, not a percentage.

I'll make this a pure rename. The handler becomes historyHandler, the runnable becomes saveHistoryRunnable, the group becomes searchGroup, and the local becomes elapsedMinutes. I could instead leave the names alone and keep the warning comments, but that puts the burden on every reader, and the comments are already admitting the problem. I could also split the runnable's work or move the history logic elsewhere. That would change behaviour, though, and the task is only about names. The 500 ms repost, the null-channel check and the separate thread all stay exactly as they are.

Every use must move together. The runnable's body reposts itself through the handler. Both play paths call removeCallbacks and then postDelayed with 500 ms. setSearchResults clears and refills the group. showSearch compares the state group against it before saving groupBeforeSearch and channelBeforeSearch, then sets it. hideSearch restores the saved group only when the state group is still this one. The comparisons use identity (!= and ==), so renaming the field keeps the same object and the same checks. The doc comment on showSearch names the field, so I'll update it, and I'll drop "Despite its name" and "despite the name" from the other two comments.

Since both fields are private, nothing outside this class should reference them. I'll still search the project for the old names in other files, layouts or string resources just in case, and probably find none. A private field in an Activity should not be touched by reflection or serialization, but I'll confirm with a quick search. I also want to check that nothing else in the class already uses historyHandler or searchGroup, which would cause a clash or shadowing.

Some edge cases should come through unchanged and are worth re-reading afterwards. Opening search twice must not overwrite groupBeforeSearch, because the identity guard still sees the search group. A programme with zero or negative length still gets progress 0 through the programDuration >= 1 guard. The over-100 % recompute that takes off the added hour recomputes the elapsed time itself rather than reading the renamed local. The removeCallbacks-before-postDelayed pattern still stops each play call from starting another repeating chain.

A test should pin down that behaviour is the same. Playing a channel should add it to HistoryStore within about 500 ms and keep doing so. Repeated play calls should leave one chain running, not several. Entering search, feeding results and leaving without playing should restore the previous group and channel. The worked progress examples in the comments should still hold: 20:00 to 21:00 with a shifted now of 20:30 gives 50, and a shifted now of 21:30 gives 50 after the recompute.